The screen's action-menu rows are built from the wrong types. Section handling should come from the policy2 `Policy` type. Each row should come from the appointment-details more-action dialog item, which exposes its icon and title as `iconId` and `titleId`. Until the screen uses those, it cannot render the more-actions list the appointment details flow provides.

Right now the screen imports `handlers.SectionHandler` and `menu.MenuItem`. In the row-building part of `ScreenContentLambda`, each item's icon is resolved through `PainterResolver.painterResource(item.iconRes, ...)` and its label through `StringResolver.stringResource(item.titleRes, ...)`. The rows need to come from `appointment.details.MoreActionDialogItem`, whose fields are called `iconId` and `titleId`. Section handling needs to come from `policy2.Policy`.

Renaming every use site in this large file would touch many unrelated lines. So I'll alias the imports instead: `Policy as SectionHandler` and `MoreActionDialogItem as MenuItem`. That way the existing type references keep compiling unchanged, and only the two property accesses need to switch to `iconId` and `titleId`. The trade-off is that the aliases hide the real type names from readers, which is acceptable here.

I still need to check that `Policy` offers every member the file calls on `SectionHandler`, and that no other `MenuItem` member is used elsewhere in the file. The image call and the modifier sizes stay as they are. A test should render the menu with a `MoreActionDialogItem` and confirm that the expected icon and title string appear in each row.